The remote vehicle service interface declares its endpoint return types with the opaque names `w` and `b_2`, imported from the package `f.a`. It is unclear to anyone reading or calling the API what these are, and they do not match the reactive types that callers and neighbouring interfaces such as the vehicle repository and the remote service layer are moving to. Every endpoint should return the standard RxJava 2 types instead: a single-value result for calls that return data, and a completion-only result for calls that return nothing. Behaviour must stay the same.

Today every method in IRemoteVehicleService is a Retrofit endpoint whose return type is either `w<T>` or the bare `b_2`, both imported from `f.a`. Going by how they are used, `w<T>` wraps a one-shot response carrying a body, such as `ExecutionStatusWrapper`, `VehicleList`, `ChargingPlan` or the raw `ad` body, while `b_2` is used only for endpoints whose result nobody reads: `sendPoiToCar`, `updatePush`, `terminateRemoteService` and `hideServiceExecutionHistory`. The names themselves are unclear, and the interface is hard to work with because of them.

The need comes from the layers built on top of this interface. The vehicle repository interface and `RemoteService` are being switched to `io.reactivex.Single`, `Completable`, `Observable` and `BiPredicate`, and `BMWRemoteProxy` now returns `Single<List<VehicleData>>` and `Observable<VehicleData>`. If this Retrofit interface keeps returning `w` and `b_2`, the repository implementation that delegates to it probably stops compiling, or needs adapters at every call site. I want the types to line up all the way down.

I am mapping `w<T>` to `Single<T>` and `b_2` to `Completable`, one for one, with every type argument kept as it is. I considered promoting some endpoints to `Observable` or `Maybe`. The status and execution endpoints look like polling candidates, and `Observable` is already the type used for polling in `RemoteService`. But each HTTP call here yields exactly one response or an error, and the polling and retry logic belongs in the layer above, which takes a `BiPredicate` for that purpose. Changing cardinality at this level would change behaviour, and the goal is a rename of types, not a redesign. For the same reason I am keeping `i.ad` as the raw body type for the image, Remote360 package and ego model downloads, and `Single<Object>` for `getVehicleRangeSpider`. Paths, queries, form fields and annotations, including the fully qualified `retrofit2.http` and support `NonNull`/`Nullable` annotations, stay exactly as they are.

There are a few edge cases. The four `Completable` endpoints must keep discarding the response body. With a Retrofit RxJava 2 call adapter that is what `Completable` does, but I still need to check that the adapter factory registered on the Retrofit builder is the RxJava 2 one; otherwise creating the service will fail at runtime when it builds the method. The `Single<ad>` endpoints keep streaming a raw body, so callers must still close it. Methods with nullable query parameters, such as `eventId` in `serviceExecutionStatus` and `getRemote360Status`, are unaffected, because only the return types move.

Beyond this file and the repository and `RemoteService` interfaces, the repository implementation, the remote service implementation behind `BMWRemoteProxy`, and any test doubles that implement or mock these interfaces all need the same type change. Code that subscribes with the old types' operators and observers probably needs a look too. Leftover imports of `f.a` anywhere will show up as compile errors, which helps me find them.

For tests, I want one that builds the service from the real Retrofit configuration against a mock web server and checks three things: a `Single` endpoint such as `getVehicle` emits the parsed body, a `Completable` endpoint such as `sendPoiToCar` completes on an empty 200 response, and a `Single<ad>` endpoint delivers the raw bytes. A further case should confirm that an HTTP error surfaces as `onError` on both kinds.